The camera preview can fail or misbehave on devices whose supported AE target FPS ranges do not include a fixed range at the configured fps (for example, [30, 30]). A supported range that covers the configured fps should be chosen instead. Separately, an error reported after the camera has opened should not release the open/close lock a second time.

In start(), when the device lists AE target FPS ranges, mAeFpsRange is set to a pinned range with both ends at cameraConfig.fps. setUpCaptureRequestBuilder then applies it. No check confirms that this range is in aeFpsRanges, so on hardware that only offers ranges like [15, 30] the request carries an unsupported value. When the fixed range is missing, I'll fall back to the first listed range that contains cameraConfig.fps. If none contains it, I'll use aeFpsRanges[0]. I'm keeping the fixed range when it is listed, because exact pinning is still preferred. An empty list keeps the default, and the class comment needs updating to match.

In the state callback, onError always releases mCameraOpenCloseLock. If the error arrives after onOpened, which has probably already released it and stored mCameraDevice, this releases it twice. I'll release only when cameraDevice differs from mCameraDevice.

Tests should pin down three cases: a device listing [30, 30] keeps it; one listing only [15, 30] gets that range; one with no range containing the fps gets the first entry.